The dispatcher does not compile against the current Today view. It still calls `showLiveContent` to display a live item's feed, but TodayView now exposes that operation as `showLive`. Tapping a live item, or opening its details, must again show the live feed on the Today screen.

In ViewActionDispatcher, two action cases cast the target to a presenter and call `showLiveContent` on the TodayView with `presenter.content`. Case 6 casts to LiveItemPresenter and case 9 casts to LiveItemDetailsPresenter. Both presenters hold a `LiveFeed` in `content`, and their docs say the dispatcher shows it through `TodayView.showLive`. The method name on TodayView has probably been changed to `showLive`, which leaves these two call sites stale.

The fix is to rename the call in both cases and keep the cast, the argument and the early return as they are. I'm not adding a `showLiveContent` alias on TodayView, because that would keep two names for one operation. I still need to check that `showLive` accepts a `LiveFeed` and search for any other `showLiveContent` callers. A test should dispatch actions 6 and 9 with each presenter and verify that `showLive` receives that presenter's `content`.